The leaderboard package refers to RxJava and Kotlin runtime types by short, unclear names such as e.c.s.e_2 and kotlin.h.b.b_2, with methods called a. This makes the error-callback adapter and its neighbours hard to read and check. They should use the real library types and method names.

FunctionConsumer currently implements e.c.s.e_2 with a method a(T), and it forwards the value to a kotlin.h.b.b_2 field by calling function.a(value). The return value is dropped. From how the presenter uses it, these are the RxJava Consumer and Kotlin's Function1, and the names are unclear only. I am switching to io.reactivex.functions.Consumer with accept, and holding a kotlin.jvm.functions.Function1 that I call with invoke. I keep the adapter class itself rather than inlining a lambda, because the presenter builds a HandleError function reference and passes it through this class. A raw Function1 keeps that call site unchanged.

This has to move together with the rest of the package. LeaderboardPresenter needs Single, Schedulers, AndroidSchedulers and FunctionReference with invoke and getName. The zippers need BiFunction.apply and Pair. The members injector drops its unclear interface. A test should check that accept calls the wrapped function exactly once with the same value, and that an error reaching handleError goes through this path.